The view-binding class for the main screen has a trailing comment on every override annotation that names the type the method comes from, such as the debouncing click listener and the unbinder interface. This holds for each click listener's doClick and for unbind. These comments add noise and will go stale if the supertypes are renamed or moved. The class already makes the supertype clear through its declaration and the anonymous listener types. I want the annotations left bare, matching the rest of the codebase, and behaviour must stay exactly the same.

Right now MainActivity_ViewBinding finds each required view with Utils.findRequiredView and stores it in a field such as viewCastBtn, viewSetBtn, viewRoot, viewClCancel, viewHistoryBtn or viewFileBrowserBtn. It then sets an anonymous DebouncingOnClickListener on that view, whose doClick passes the view to mainActivity.onViewClicked. Every one of those doClick overrides carries an @Override with a trailing comment naming butterknife.internal.DebouncingOnClickListener. The unbind method carries @Override with a comment naming butterknife.Unbinder, next to @CallSuper.

These comments do no work. The compiler already checks @Override against the real supertype, and a reader can see the supertype from "implements Unbinder" on the class and from "new DebouncingOnClickListener()" at each call site. The fully qualified names repeat that information in a form that can drift. If the listener or the interface ever moves package, the comments will be wrong and nothing will flag it. They also make the class look different from hand-written code elsewhere.

The fix is to drop the trailing comment and keep the bare @Override on all seven listener methods and on unbind. I am not removing the annotations themselves. They are what makes the compiler reject a signature mismatch, for example if doClick's parameter type changed. I am also not swapping the comments for Javadoc on each anonymous class. That would add more repetition, and the existing block comments already explain the debouncing and unbind behaviour in prose. Those block comments stay as they are, including the note that unbind clears the target first so a second call throws, and that overriding bindings must call super. @CallSuper stays on unbind.

The edge case to watch is a missed occurrence. The pattern repeats once per bound view, so I will search the file for the comment text to make sure none remains, including in unbind. Imports must not change. Unbinder and DebouncingOnClickListener are still referenced by name in the class, so their imports are still needed. No other code file needs touching.

Since nothing about behaviour changes, the main check is that the class still compiles, which confirms every @Override still matches a supertype method. Any existing test of this binding should still pass unchanged. That includes a test that a click on one of the bound buttons reaches onViewClicked once per debounce window, and one that a second unbind call throws.